The app's VPN code relies on SDK classes with opaque names such as n5_2, v5_2 and k_2, which makes call sites like the state refresh in the start activity hard to read and maintain. These classes should have descriptive names that say what they do, with behaviour unchanged.

Today refreshState in U_StartActivity asks for the current VPNState through n5_2.g with a ResultCallback. The class name says nothing about its role. Across the app, n5_2 is the SDK entry point (c(), and listener registration through a, b, i and j). v5_2 is the client that starts and stops sessions, and k_2 is the Hydra transport error that carries a code. I am renaming these to VpnSdk, VpnController and HydraTransportException. A local alias or wrapper would leave two names for the same thing, so a straight rename seems clearer.

In this file only the import and the one call change. The method names and callback shapes stay the same. The same rename has to reach U_MainActivity, including the comment that pairs the onStart and onStop calls, U_ServerListActivity, and the VpnScreenTest fixtures that use VpnController.nextError. Any remaining references probably still need a sweep. The existing screen tests should pass with only the renames applied, which pins down the connection states and the error toasts.